The wallpaper test checks that turning off the sparkles and butterfly preferences hides them, but that check runs at the very end, after the mushroom animation checks, when the scene may no longer be animating. The check should prove that the preferences themselves hide those elements.

The test first confirms that `surface.engine.Sparkles` holds 20 sparkles. It then checks that the mushrooms sway over 10 frames, and that `MUSHROOMS[0]` stays in place over another 10 frames when the scene is not animated. Only after that does it set SHOWSPARKLES and SHOWBUTTERFLY to false, draw one frame, and assert that `SPARKLE` and `BUTTERFLY` are missing while `SKY` is still drawn. The part between the two mushroom checks probably turns animation off. If so, sparkles and butterfly may already be gone for that reason alone, and the null assertions would pass even if the preferences did nothing.

I am moving the preference block up, right after the sparkle count assertion, so it runs while the sparkles are known to be present. Then any disappearance has to come from the preferences. The sky assertion stays, so a blank frame cannot pass the check. The mushroom checks follow unchanged, and they still work because the mushrooms are not tied to these two preferences. No other code needs to change.